A long up or down swipe is ignored today. Any fling that travels more than 250 px vertically is thrown away, so a firm vertical swipe on the life counter or the dice screen adds or subtracts nothing. Vertical swipes of any reasonable length should count, while clearly diagonal flings stay ignored.

Both onFling handlers, the life counter's and the one in diceSwipeMulti, return false as soon as vertical travel exceeds SWIPE_MAX_OFF_PATH, before any direction is tested. That limit is meant to reject a horizontal swipe that wanders vertically, but it also rejects vertical swipes. The old comment in diceSwipeMulti admits that up and down only work with 121 to 250 px of vertical travel. I will give each axis its own off-path test: a horizontal swipe needs vertical drift within the limit, and a vertical swipe needs horizontal drift within it. Raising the limit would only move the ceiling. Keeping the horizontal checks first preserves the current rule that a diagonal fling that qualifies both ways changes life by one, not five.

In the tests, fling probably takes x and y offsets. A 400 px upward fling should now add five in both test files. The old diagonal case of 200 by 300 would now count as vertical, because 200 px of horizontal drift is within the limit. To keep testing a fling that is ignored, both offsets must exceed 250, so I change it to 300 by 300.